Converting or deleting the checked recordings goes wrong when a search hides some of them: the hidden rows have no list item, so their recordings cannot be reached. Every checked recording should be handled whether or not it is visible. The upload that follows a conversion should send the recording that was just converted.

In the convert loop, I look up each checked ID through the adapter's getItemFromID and call getRecording on the result. When a search filter hides that row, the lookup probably returns null, and this fails. BrowserFragment already has a private checkedRecording helper that falls back to the stored record when the row is hidden. It is keyed by position in checkedItemsIDs, though. I will make it public and static, keyed by the ID, and reach the database through DataBaseHandler.getInstance(). Its existing callers then pass keyAt(i) or keyAt(0), so they behave as before. The delete loops in BrowserFragment and DeleteDialogFragment switch to the helper too. They still remove the list item from the adapter, and with a hidden row that item may be null, so remove has to cope with null.

The second problem is the upload after a conversion. The uploadFile call reads recordingRecordTemp, and an edit or upload click on another row can replace that. I will pass the record explicitly instead. The call after conversion gets recordingRecordWav, and UploadDialogFragment passes recordingRecordTemp itself. A test should check two cases: converting while a search hides a checked recording, and uploading the right file after another row has been clicked.